Several screens use misleading or unclear local names. The database reference for the "quotes" node is called firebaseRemoteConfig, even though it is a Realtime Database reference and has nothing to do with Remote Config. The ad-type listeners call their snapshot documentSnapshot, a Firestore term, and use snake_case ad_type. These names should describe what the values actually are, so readers are not misled. Behaviour must not change.

In the quotes screen, the reference to the "quotes" child of FirebaseDatabase is held in a local named firebaseRemoteConfig. A reader could easily assume Remote Config is involved. I'll rename it quotesRef; it is only used to attach the single-value AllQuotesListener, so nothing else has to change in that spot.

The adTypeListener's onDataChange takes a DataSnapshot but calls it documentSnapshot, which reads like Firestore. It also stores the child "adType" in ad_type, which breaks Java camelCase and differs from the adType name NotificationActivity already uses. I'll rename these to snapshot and adType. The comparisons stay exact and case-sensitive against "AdMob" and "Facebook", and the 50-high Facebook banner stays. I'm not touching the unchecked getValue().toString(): a missing adType would still throw, but fixing that is a behaviour change outside this cleanup.

The same listener pattern appears in HelperWebviewActivity and HomeSliderDetailActivity, and NotificationActivity uses configValue. So I'll apply snapshot/adType there too, keeping the different banner sizes. FavoriteImagesFragment gets similar treatment, with i becoming missingId and v becoming vibrator. Since these are purely local renames, a compile plus existing tests is enough. If anything is pinned, it should be that each adType value still picks the same banner loader and size.